When a folder's cards are set to shuffle order and I tap shuffle, the new order is saved, but it does not survive the folder screen going away and coming back. If I leave the app and return, or something else covers the screen and the view reloads, the cards come back in an order other than the one I just shuffled into. A shuffle should stay put until I shuffle again or change the sort, whatever happens to the screen's lifecycle. The test suite should also cover this, so that a later change cannot quietly undo it.

Today `shuffleCards` in the view model shuffles `_folderTree` and then publishes `_folderTree.cardIds` into `_cardIds`. The existing test confirms that the new order is stored in the folder's `wordCardDisplayCondition().shuffleOrderCardIds` and matches `viewModel.cardIds`. A reload, though, appears to start from `prefixedCardIds`, and `shuffleCards` never touches that field. So when the screen stops and starts again and the folder tree reloads (the `loadFolderTreeEvent` changes), the view model rebuilds from the stale prefixed list and the shuffle is lost on screen, even though the stored order is correct.

The narrowest fix is to update `prefixedCardIds` at shuffle time so that a reload begins from the shuffled order. One wrinkle is that `_folderTree.cardIds` probably holds only the cards that pass the current filter, while `prefixedCardIds` may hold more. Replacing it outright would drop the hidden ids, so I take the shuffled visible ids first and append the remaining prefixed ids after them, keeping their relative order. If `prefixedCardIds` is null I leave it null, because the normal load path probably handles that case. I could have the reload path read `shuffleOrderCardIds` back from Realm instead, but that is a larger change to loading. It would also race with the asynchronous save, so keeping the in-memory source of truth in sync is simpler.

On the test side, I need the `ActivityController` and not just the activity, so I can drive `pause().stop().restart().resume()`. I am splitting `open()` into `openController()`, which builds, sets up and waits for the first card, and `open()`, which just calls `.get()` on it. The existing shuffle test clicks the shuffle button, idles the main looper and confirms the dialog. I am pulling that into a `shuffle(contents)` helper. The helper also idles the looper after the positive click, since the dialog passes the click on through the main looper. The stored-order lambda becomes a `storedOrder()` helper so both tests share it.

The new test sets the sort to SHUFFLE, opens the screen through the controller and records the loaded order. There is a trap with only two cards: a shuffle keeps the same order half the time, and a test that shuffles once would then pass even with the bug in place. So I loop, calling `shuffle` until `viewModel.cardIds` differs from the loaded order. I then wait until `storedOrder()` equals the shuffled order, so the persistence has finished before the lifecycle bounce.

To know that the reload actually happened, I capture `viewModel.loadFolderTreeEvent.value` before cycling the controller. Afterwards I wait until the value is no longer the same object, using reference inequality, because the event may compare equal by value. Only then do I assert that `viewModel.cardIds` still equals the shuffled order. Without that wait, the assertion could run before the reload and pass trivially.

Edge cases I still need to check are whether stop and restart really triggers `loadFolderTreeEvent` in this activity, and whether hidden ids placed at the end interfere when a filter is later cleared. The second only affects order among cards that were filtered out, so it seems acceptable.